The authentication-code request closure declares that it yields a nullable MdlSendCodeForAuthenticationResponse. The sibling authentication closures are moving to non-null response types, so this one is out of step with them and forces pointless null handling on callers. It should declare a non-null response, matching the others.

AuthenticationServiceImplRequestAuthenticationCodeClosure keeps a token and an MdlSendCodeForAuthenticationRequest. When invoked with an AuthenticationApi it returns api.requestAuthenticationCode(token, pRequest). Its function type and its invoke return type both say SingleSource<out MdlSendCodeForAuthenticationResponse?>. An RxJava Single never emits null, so the question mark only makes callers deal with a case that cannot happen. The sibling closures for session-with-code, SSO transfer, the transfer check, the API token and sign-in are all dropping their nullable parameters now, so this one should too.

The fix is to remove the question mark in both the class's function type and the invoke return type, and change nothing else. Loosening the generic some other way would only hide the mismatch. This compiles only if AuthenticationApi.requestAuthenticationCode already returns, or is changed to return, a non-null type parameter, so that interface probably needs a look, along with any caller that declared a nullable type. A compile check is the main test. A unit test could also invoke the closure with a stub API and assert it returns that API's Single unchanged.